The drawing controller notifies the service when its menu is shown or hidden, but the callbacks are named onRecordingStopped and onRecordingStoppedCallback. The names describe recording, not the draw menu, which misleads anyone reading or extending the service. The callbacks should carry names that match the menu events they report.

In ScreenDrawController, three places hide the menu and then call service.onRecordingStoppedCallback(): the toggle-menu-bar branch when the menu is visible, the onAnimationEnd of the collapse animator, and the non-animated fallback. Two places show or expand it and call service.onRecordingStopped(): the other toggle branch and expandMenu(). In MainService both methods have empty bodies, so nothing reacts to these events yet. The trouble is the naming. A reader would think drawing affects recording state. The mapping is also inverted-looking, since "stopped" fires on show.

I'll rename the pair in MainService to onDrawMenuShown and onDrawMenuHidden and update all five call sites in the controller. Show maps to onRecordingStopped, hide maps to onRecordingStoppedCallback. Behaviour is unchanged because the bodies stay empty. Other callers of the old names probably exist nowhere, but I still need to search the project, since a leftover reference would fail to compile. The main thing a test should pin down is the pairing: each show path, including expandMenu, calls onDrawMenuShown, and each hide path, animated or not, calls onDrawMenuHidden.